The location-change map screen still points at resources through the `made.apps.smartuniversity.R` class, even though the app's package is `com.bratelor.android`. If the generated resources class only exists under the app's own package, the screen no longer compiles. Its layout, target marker icon and circle colour should come from the app's own resources so the build and the screen keep working.

This activity imports `made.apps.smartuniversity.R` and also uses that fully qualified name in a few places. `onCreate` sets `R.layout.activity_location_change`. The marker bitmap draws `R.drawable.ic_target_white_24dp`. The radius circle's colour comes from `R.color.dark_gray`. Other app classes the file uses, such as `PermissionManager`, already live under `com.bratelor.android`, so the leftover package name is probably why the resource references break once `R` is generated under the app's package. The fix is to point each of these references, and the import, at `com.bratelor.android.R`. I am keeping the fully qualified forms rather than switching to bare `R`. That keeps the edit mechanical and leaves no doubt about which `R` is meant.

The resource names stay the same, so the layout, drawable and colour must exist in the app's resources under those exact names. I still need to confirm that. Other classes that still import the old `R` need the same change, and the build configuration's namespace should produce `com.bratelor.android.R`. The odd `.a(...)` calls on `CircleOptions` have unclear names, and I am leaving them alone. A compile of the module is the main check. A quick instrumentation test that launches the activity would confirm the layout inflates and the circle renders without a resource-not-found error.